Every new location search adds its result buttons below the ones from earlier searches. Repeated searches therefore pile up in the results area, and old and new places get mixed together. Each search should show only its own results, so users can tell which places match what they just typed.

Today the click handler in LocationSearchListener logs the requested location and asks GeocoderHelper.findLocations for up to 20 matches. It then announces the count through Speaker and appends one button per Address to resultsBox. Nothing ever clears resultsBox, and the existing comment says so outright: earlier results are never removed, so searches accumulate. The fix is to empty resultsBox with removeAllViews right before the loop that appends buttons. I put the call after the lookup, not at the start of onClick. That way, when findLocations throws an IOException, the earlier results stay on screen instead of leaving a blank list. I need to update the comment about the IOException to say nothing is added or removed at that point.

When a search succeeds but finds zero addresses, the box ends up empty, which matches the spoken "0 locations". I should probably check whether other files assume buttons persist between searches. A test should run two searches in a row and assert that resultsBox holds exactly as many children as the second search returned. A second test should make the lookup throw and check that the earlier buttons are still there.